The deserializer in AnimeDetail wraps every nullable string field (indices 2 and 4 through 10) and both list fields (indices 12 and 13) in an explicit `(String)` or `(List)` cast. Those casts are noise. They make the decode loop harder to read than its encode side, and they no longer match the sibling model classes being cleaned up in the same pass. I want these decode calls to read as plain typed assignments. Decoding behaviour must stay exactly the same: field values, null handling, the bitmask bookkeeping, and the error for unknown indices.

The `deserialize` loop in AnimeDetail switches on the element index. For each known index it calls either `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `decodeSerializableElement` with the lazily held list serializer from `lazyArr[12]` or `lazyArr[13]`. Each call passes the field's current value as the previous value. The result is then cast to `String` or `List` before being stored in `str3`, `str5`–`str11`, `list` or `list2`. After each store the matching bit is set in `i2`: 4, then 16 through 1024, then 4096 and 8192. The casts do no real work. They only restate the type the decoder call is already meant to produce.

These calls are generic in their value type, so for the string fields the return type should come from the serializer argument and the casts are redundant. Other model classes are getting the same treatment, including AnimeEpisodeData, TaltavioListResponse and PeringkatResponse. Their decode calls drop the same casts, and their encode side moves onto `CompositeEncoder` with named methods such as `shouldEncodeElementDefault` and `encodeStringElement`. AnimeDetail's decode switch should look the same as theirs.

I only want to remove the casts. I am not touching the surrounding structure. I keep the raw `(KSerializer)` cast on the lazy values because `Lazy.getValue()` gives no element type. I keep the previous-value argument, which is what lets a repeated key be decoded again with the earlier result available. I keep the bit constants in `i2` and the unknown-index path. Rewriting the loop, or making the lazy array typed, would widen the change without making it any easier to read.

The list cases need a careful check. The serializer argument there is a raw `KSerializer`. A call that only type-checks through that raw argument may have an erased return type, which could make the plain assignment to `List` fail to compile. I need to confirm that the compiler accepts the `list` and `list2` assignments without the cast. If it does not, those two lines need a different fix. Null is the other case to think about. When a nullable string is explicitly null, the decoder returns null, and a cast never affected null anyway, so nothing changes there.

No runtime behaviour should move, so the main check is that the project still compiles. Beyond that, a decoding test should pin down a few things. A full AnimeDetail object should decode with every field populated. Each nullable string field at indices 2 and 4–10 should decode to null when it is null in the input. Both lists at 12 and 13 should decode, including when empty. A key that appears twice should end up holding the later value. An index outside 0..13 should still throw `UnknownFieldException`.